The banner pager and several list adapters look up their child views through a separate ViewIds holder in com.ralderel instead of through the layouts' own generated resource IDs. This adds a second source of truth for view IDs that can drift from the XML. If the two disagree, findViewById returns null or the wrong view, and the page or row crashes or shows broken. The adapters that inflate roller_banner_item and the other item layouts should look up their views directly by the IDs the layouts declare. Nothing the user sees should change.

NewsBannerPagerAdapter inflates R.layout.roller_banner_item but then finds its children through ViewIds.ivBanner and ViewIds.tvVouchersCount. It uses them to set the banner bitmap and to style the voucher badge: the header3 font, background fill, border and header font colour. It also shows or hides the badge depending on whether count is greater than zero. The inflation already relies on the generated R class from pl.selvario.mylbpro. The lookups, though, go through a separate indirection whose values I would have to keep matching the XML by hand. If they drift, the view lookups fail quietly.

The simplest correct fix is to reference R.id.ivBanner and R.id.tvVouchersCount directly and drop the com.ralderel.ViewIds import. The IDs then come from the same resource compilation as the layout. I am not moving to view binding here. The item views are inflated by hand and the other adapters use findViewById the same way, so a straight ID swap keeps each call site's behaviour as it is. The repeated findViewById calls on tvVouchersCount are wasteful, but collapsing them is a separate cleanup and I'll leave them alone.

The same swap is needed in the other places that use ViewIds. That includes BannerPagerAdapter on the same banner layout, OpeningHoursAdapter (tvDay, tvHours, ivStatus), EmployeeAdapter (ivEmployee, tvName, tvRole, ivFavourite) and BrandsAdapter (brandImage), plus further files. Each loses its ViewIds import. After that I need to check whether anything still references ViewIds before deciding whether that holder can go. I also need to confirm that every ID used exists in the corresponding layout XML under exactly that name. The nullable lookups in OpeningHoursAdapter should keep their ?. handling.

A test should inflate roller_banner_item through NewsBannerPagerAdapter.instantiateItem and assert two things. First, the image view receives the bitmap for its position. Second, the badge is VISIBLE with the count as text when count is greater than zero, and GONE with "0" otherwise. Equivalent bind checks for the list adapters would pin down that every lookup resolves to a non-null view.